The generated binding implementations do not agree on where their variable and field ids come from. Most import them from a `binding` package, and at least one imports a same-named class from a `kd` package. The code that sets variables or fires property changes could therefore use different numbers than the bindings check against. When that happens, `setVariable` quietly returns false or a rebind never happens. I want every binding, including this free-course collect row, to read its ids from one shared constants class in the app's constants package.

This binding currently resolves its ids from `binding.BindingIds`. `setVariable` accepts the item only when the id equals `BindingIds.item`, and the setter calls `notifyPropertyChanged` with that same id. `onChangeFreeCourseItem` and `onChangeLivingItemBinding` mark dirty bits only when the field id equals `BindingIds._all`. Every decision here is an integer comparison, so correctness depends on the caller and this class using the same table. Other bindings pull from a differently packaged `BindingIds`, and that is the drift I want to remove.

I am pointing the bindings at `app.constants.ItemCodes` instead of keeping `BindingIds` alongside it or aliasing one to the other. Two parallel tables would leave two sources of truth, which is the problem itself. For this file that means swapping the import and using `ItemCodes.item` and `ItemCodes._all` in the same places. The logic stays as it is: the `0x1L` and `0x2L` dirty flags, the cast to `CommonLivingChildItemModel`, and the whole-object-only change handling. I still need to check that `ItemCodes` defines `item` and `_all`. Its values must match what adapters and observables pass in; otherwise every item assignment would be rejected.

The sibling bindings change the same way: the course collect row, the order list item, the stage and pay-type dialogs, and the modify-phone fragment. So do further files, including any caller that passes the old ids. A test should check three things. `setVariable(ItemCodes.item, model)` should return true and store the item. A foreign id should make it return false. `onChangeLivingItemBinding` with `ItemCodes._all` should set the second dirty bit.